On Android 9 (API 28), the overlay window in SkinAccessibilityService gets no display cutout mode, so it cannot draw into the notch area. API 29 already gets short-edges behavior. API 28 should get the same, so the overlay covers notched screens on Android 9 too.

Right now SkinAccessibilityService guards the cutout setup with SDK_INT > 28. API 30 and up get LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The else branch covers API 29, which per the comment gets SHORT_EDGES. API 28 falls through and keeps the default cutout mode. That is off by one: the comment itself says layoutInDisplayCutoutMode exists from API 28, so nothing stops setting it there. I am changing the guard to SDK_INT >= 28 and updating the comment to say API 28 and 29 get SHORT_EDGES. The nested >= 30 check stays as it is, because ALWAYS is only available from API 30.

SkinOverlayService and StatusBarOverlayService use the same > P guard. They need the matching >= P fix so all three overlays behave the same on Android 9. Below 28 the field must still never be touched. A test should pin down the mode per level: the default below 28, SHORT_EDGES on 28 and 29, and ALWAYS from 30.